The game views and the grid selector look up their colors and strings through a separate `Resources2` holder instead of the app's standard generated `R` class. We want every resource lookup to go through `R`, so that there is one consistent source of resource IDs and the holder is no longer needed.

Right now `GridSelector.initialize` sets both `selectionPaint` and `highlightPaint` from `Resources2.Color.theme_game_selection`, and the file imports `com.nornelio.wordsbase.Resources2`. The same pattern shows up in `GameViewWords`, `GameViewTicTacToe` (through `Resources2.StringRes`) and `GameViewSudoku`. The IDs are the same names that Android generates in `R`, so the plan is to point each lookup at the matching `R.color` or `R.string` member: `Resources2.Color` becomes `R.color`, and `Resources2.StringRes` becomes `R.string`. I swap the import to `com.nornelio.wordsbase.R` and leave the paint styles, alignment and alpha untouched.

A per-file alias would be the other option, but that keeps the indirection alive. Doing the whole sweep is cleaner, and other files probably still reference `Resources2`, so they need a look before the holder can be dropped. Each name also has to exist under `R`, for example `theme_game_hint`, `night_theme_background` and `white`. A build catches any name that is missing. A quick test should check that the selection paint ends up with the `theme_game_selection` color value, and that the tic-tac-toe text still resolves.